The SDK callback handlers in the ad loaders use meaningless parameter names like `s`, `i`, `l`, `v` and `arg0`. In the Oppo interstitial bidding loader, both `onAdFailed` overloads take a bare `s`, which makes the failure path hard to read and review. Parameters should get descriptive names across the ad adapters, with behaviour left exactly as it is.

In the Oppo interstitial bidding listener, `onAdFailed(int code, String s)` replaces an empty `s` with "". It then logs it through `AdLog.log` with the prefixed code from `AdSdkUtils.concatToInt("15", code)`, passes it to `AdSdkUtils.reportFill`, and finally passes it to `callLoadFail(code, s)`. The single-argument `onAdFailed(String s)` is an empty override. The logic is fine. The problem is readability: `s` says nothing about what it holds. I'm renaming it to `msg` in both overloads, which matches the naming other loaders are getting, such as the Baidu splash and reward `onAdFailed(String msg)`. Every use inside the body has to follow the rename, or it won't compile.

This is a rename only. The empty-string default stays "" here, even though the Baidu splash path uses its own default text. I won't change the empty-bodied overload, because filling it in would be a behaviour change. The parameters are overrides, so the names have no effect on callers. A compile check is enough, plus an existing test, if one exists, that confirms a failure still reaches `callLoadFail` with the same code and message.